The selection files for our GraphQL operations import Apollo's CompiledArgument, CompiledSelection and CompiledVariable under short aliases: Argument, Selection and Variable. That hides which library types these are, and it makes the code hard to search and hard to compare with Apollo's own documentation and generated code. I want the event sessions query selections, and the sibling query and subscription selection files, to use the real Apollo type names everywhere. Field names, nullability, arguments and parsed result shapes must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the event sessions selections object brings in com.apollographql.apollo3.api.CompiledArgument as Argument, CompiledSelection as Selection and CompiledVariable as Variable. Every list it declares is typed List<Selection>: eventTickets, priceTagClass, getEventSessions and root. The root getEventSessions field builds its where argument as Argument("where", …) with Variable("date") nested under eventDate.equals. The aliases rename the types and nothing else. A reader has to scroll up to learn that Selection means Apollo's CompiledSelection, and a search for CompiledSelection does not find these uses.

The fix is to drop the aliases and write the real names: List<CompiledSelection>, CompiledArgument(…) and CompiledVariable("date"). I could keep the aliases and add a comment, but the goal is names that match the library. There is also no name clash to avoid. The only other alias here is json.adapter.Field as ResponseField, and it does not conflict with any Apollo name, so I leave it alone. That keeps this change limited to the Apollo types.

The same alias trio sits in the single event session query, the updated event session subscription and the event tickets query selection files. I change those too so the project stays consistent, and after that probably nothing still uses the short names. Before removing them I should search for any other file that imports CompiledArgument, CompiledSelection or CompiledVariable under an alias, and for any local class named Selection, Argument or Variable that a removed alias might have been shadowing. Otherwise a bare name could start to resolve to something unexpected.

Edge cases are few because this is a rename at the source level. The nested map for eventDate keeps its shape, with "equals" mapped to a variable named "date". The ResponseField calls keep their positional arguments, and the types stay as written: notNull and list on EventSession, and Int, Float, String and Timestamp on the fields. The one risk is a missed reference that still says Selection or Variable after its import is gone. The compiler reports that straight away, so a clean build of the module is the first check.

For tests, behaviour should not change. A useful test takes EventSessionsQuerySelections.root and asserts the following: one field named getEventSessions, its type a non-null list of non-null EventSession, and one argument named "where" whose value holds a CompiledVariable named "date" under eventDate.equals. The test should also check that the child selections are the getEventSessions list. Parsing a sample response before and after the change should give the same result. Similar tests for the other three roots would catch any argument or variable name that gets mistyped during the edit.